The EJB delegates only look up their bean on the default server. To reach another server, the server-node code has to subclass each delegate and copy its lookup logic. Callers should be able to point a delegate at a particular server when creating it, while existing code keeps the default behaviour.

Right now getHome in BPDEngineServicesDelegateDefault always calls ServiceLocator.getDefaultInstance(). ServerNodeImpl works around this with anonymous subclasses that override getHome and use a private lookupHome helper against its own serviceLocator. That copies the narrow-and-proxy logic and the JNDI names into a second place, and the copies can drift apart. It is cleaner to let the delegate carry the locator. I'll add a constructor that takes a ServiceLocator and keep the no-arg one chained to it with null, so existing callers still get the default. getHome then uses the given locator when there is one.

The same change applies to TaskServices, RuntimeErrorAPI and ClientServices. After that, ServerNodeImpl passes serviceLocator into each delegate, and lookupHome and its imports can be deleted. I resolve the default lazily in getHome instead of storing it in the constructor, so it is still looked up per call as it is now. A test should check that a delegate built with a locator performs its lookup through that locator, and that the no-arg delegate still uses the default instance.